There is no test that starts the app the way the launcher does: splash screen first, then on to the main screen. We want a test that covers this path end to end against the fake server and checks that the downloaded categories appear as tabs, so regressions in startup get caught.

The Apoyo test helper already has servidor() to start the fake server and esperar() to poll a condition. Each test probably builds its own activity by hand, though I should check that. Nothing walks through SplashScreen. The splash is what hands off to MainActivity with an Intent, and it probably carries the downloaded data. Building MainActivity on its own would skip that handoff, so it would not prove that the launcher path works.

I'll add iniciarApp() to Apoyo. It starts the server, sets up SplashScreen with Robolectric, and uses esperar to poll shadowOf(splash).getNextStartedActivity() until an Intent shows up. Polling is needed because the download runs asynchronously. It then builds MainActivity from that exact Intent. Capturing the result in a one-element array lets the lambda assign it. The new test should check the exact ordered tab titles read from each tab's custom_text view, from PORTADA through INTERNACIONALES.